The feedback flow names the same object differently depending on where you look. The controller's FeedbackSession field is called `presenter`. Code that reads it calls it `model`, `presenter` or `session`. Meanwhile the compact dialog uses `presenter` for something unrelated, its click handler. Anyone reading this code has to keep checking which "presenter" is meant. Also, two help-link views are named `v1` and `v2`, which says nothing. I want each thing to have one name that says what it is, used the same way in every class of the feedback flow. Behaviour must not change.

FeedbackController holds a `final FeedbackSession presenter`. It creates it in the constructor from the listener, options, app id and request, then uses it throughout the class. It cancels the pending tip fetch and stores the new `pendingTask` on it. `loadTipsInBackground` passes its `throttler` and `reportId` to `FeedbackApi.fetchTree` and posts results through its `worker`. The finish page starts submission through `startSubmit`, and `cancel()` calls `finish(dismissible)`. The object is a session holding the request store, the worker, the bitmap cache and the settings. It is not a presenter. Other code reaches into it under other names: FeedbackClickHandler keeps it as `model`, FeedbackMainPageController already calls it `session`, and FeedbackStartPage and FeedbackTipsWatcher use `presenter`. On top of that, CompactFeedbackDialog has a `presenter` field whose type is FeedbackClickHandler. That mix is the real confusion.

I'm settling on `session` because it matches the type name and FeedbackMainPageController already uses it, so that file only needs its read of `core.presenter` updated. I'll leave the type itself alone. It is referenced widely, and renaming it would turn a naming cleanup into something larger. The dialog's field becomes `clickHandler`. The dialog comments that say "presenter" need rewording too, or they would point at a name that no longer exists. While I'm in FeedbackClickHandler, `v1` and `v2` become `firstHelpLink` and `secondHelpLink`. Those views are underlined, anti-aliased and click-wired, so that is what they are.

The controller field is package-visible and read directly from outside. So every direct reader of `.presenter` on a FeedbackController has to change along with it: the click handler constructor, the start page's two branches, FeedbackMainPageController.attach, and whatever sets the tips watcher's field. The tips watcher's own field is also called `presenter`, and renaming it means finding where it is assigned. That assignment probably lives outside these files, so I'll search the project for every `presenter` reference. Javadoc and comments count as well, for example the comment on `applyTips` that mentions `presenter.worker.post`. A stale name in a comment is exactly the confusion I'm removing.

No logic moves. The cancelled checks around the fetch stay, the pending task is still cleared after `fetchTree`, and the dismissal-time submit still throws if onCreate never ran. The compiler is the main check here: any missed reference fails the build. Beyond that, I'd run the existing flow through a smoke test. Open the dialog with an empty tip pool, cancel mid-fetch, and submit from the finish page. That confirms the wiring is unchanged.